Today the ad web view acts only on the "expand" action by opening its URL. The "open" action from ad creatives is ignored, so clicking through such an ad does nothing. "Open" should behave like "expand": http and https URLs, checked case-insensitively, open in the same way.

In AdTaskRunner, a switch sets `action` from the incoming command. Only `action == 0` (expand) then reaches the block that lowercases the URL, checks for an http:// or https:// prefix, gets the context from `dravaVoWebView`, and opens the URL. The value for open, which I take to be 1, probably gets set by the switch but never reaches any handling, so open requests are dropped. The cleanest fix is to widen the condition to `action == 0 || action == 1`. That lets open reuse the same scheme check and empty-URL and null-context guards. Copying the block would duplicate logic that playVideo already mirrors. I also need to update the comment to mention open.

Before I change anything, I still need to confirm that 1 really maps to open in the switch and is not used by another branch. Tests should check three things. Open with an HTTP or HTTPS URL, in any letter case, launches it. Open with another scheme or an empty URL does nothing. Expand behaves as it does today.